In the Jitter class, the lazy getters for the "Timeline" and "To" choice groups build them with the fully qualified name javax.microedition.lcdui.ChoiceGroup, while the return types use the plain ChoiceGroup. This is inconsistent and noisy. The construction should use the short name, with no change in behaviour.

Both get_choiceTimeline and get_choiceDirect declare a return type of ChoiceGroup and call Choice.MULTIPLE and Choice.EXCLUSIVE by their short names. So the simple name already resolves in this file, probably through an lcdui import. Only the constructor calls still spell out javax.microedition.lcdui.ChoiceGroup, which reads like leftover generated style. I'll switch those two constructions to the short name. I won't add or rearrange imports, since the return types show ChoiceGroup already compiles. One thing still needs a look: whether another ChoiceGroup class is visible in the same package that could shadow the lcdui one. The return types make that unlikely.

Nothing else in either getter changes. They keep the same labels, choice types, single-entry string and image arrays, the setSelectedFlags call with false, and the null-check caching. A compile of the project is the real check here. Beyond that, a quick test could confirm each getter returns the same instance on repeated calls and that the first entry starts unselected.